Bluetooth printer search misbehaves in a few ways. It starts scanning even when the location permission is missing, as long as the adapter is fine. If a scan is already running, for example one started by another app, our search ends almost at once. Devices seen in that earlier scan are not reported again. If the radio refuses to scan, the app is told the search started and waits for results that never come. A pairing that fails at once leaves its listener registered. Searches should only run when both adapter and permission are present, report honestly, and clean up.

The guard at the top of startDiscovery is wrong. It returns false only when `!(checkBluetoothAdapter() || checkRuntimePermission(context))` holds, which means only when both checks fail. A device with a working adapter but no location permission passes and goes on to scan. Both conditions are required, so the test must be `&&`. A unit test can pin this down: with the permission not granted, startDiscovery returns false and the adapter is not discovering.

The harder problem is the run already in progress. When the adapter is discovering, startDiscovery calls cancelDiscovery and then registers the receiver and starts its own run. The ACTION_DISCOVERY_FINISHED for the cancelled run is delivered after registration, though. The receiver treats it as the end of our run: it unregisters itself, clears isDiscovery, and ends the search before it has found anything. The broadcast carries nothing that tells one run from another, so I cannot filter by content. Some ideas fall out of the code as it stands: register only after the old run's finish arrives, or unregister and re-register around the cancel. Both would need extra waiting logic. I prefer a small isRestarting flag instead. It is set from isDiscovering() when we cancel, and the receiver also listens for ACTION_DISCOVERY_STARTED, which clears it. While the flag is set, FINISHED is ignored. This relies on the stale FINISHED arriving before our STARTED, which matches how the adapter orders them.

Ignoring that FINISHED has a side effect. discoveredAddresses lives as long as the single receiver and is emptied only on FINISHED, probably so the same device is not reported twice. If the stale FINISHED no longer empties it, devices seen in the cancelled run would be silently dropped from ours. So I clear the list at the moment we cancel, and update its comment to say it is also emptied when startDiscovery ends a run in progress.

There are two cleanup gaps. When bluetoothAdapter.startDiscovery() returns false, the receiver is already unregistered, but execution falls through, sets isDiscovery to true and returns true. The caller then waits forever. It should return false right there. In pairing, the result is false below API 19 and whenever createBond fails. The pairing receiver is probably registered earlier in that method, and in those cases no broadcast will ever remove it. So on a false result I unregister it and say so in the doc comment. The caller-side handling of a false return from startDiscovery, so that the search page still shows bonded printers, probably needs a look in the search fragment.

For tests, I start a discovery through the adapter first, then call startDiscovery. I send FINISHED, STARTED, FOUND with a device, and FINISHED in that order, idling the looper between them. The listener should see exactly the device address and one "finished", and isDiscovery should be false afterwards. A shadowed adapter that refuses to scan should let the search page end with the bonded printers. An interrupted permission request should show the location error and leave the rediscovery button enabled.